The colour references in our Compose UI code are hard to read. Constants and helpers have one-letter names, so a reader cannot tell which colour is white or transparent, or which call sets alpha, without looking them up. One name even means two different things: a black colour and the alpha-adjusting helper. This slows review and invites mistakes, for example when someone tweaks a chip, a selection highlight or a scrim. I want every colour use, in this screen and the other screens, to say what it means, with no change to the colours on screen.

Right now this content lambda builds its colours from three opaque members of ComposeColor. `ComposeColor.b(alpha, color)` returns a colour with a new alpha. `ComposeColor.c` is used wherever the selected state wants white: the check icon, the selected label and the chip's content colour. `ComposeColor.f` is the unselected row background, which is transparent. Elsewhere, for example the torrent sheet scrim, `ComposeColor.b` also appears as a plain field meaning black, as in `ComposeColor.b(0.55F, ComposeColor.b)`. The same letter names both the helper and the colour it is applied to, and that is the main reason these lines are hard to read.

Nothing renders wrongly today. The problem is only that the names say nothing about intent. I plan to give the alpha helper a descriptive name, `ComposeColor.copy(alpha, color)`, and to move the fixed colours into named constants `UiColor.WHITE`, `UiColor.BLACK` and `UiColor.TRANSPARENT`. I could instead keep everything on ComposeColor and only rename the fields. But that class also carries the instance value `a`, used elsewhere through `ringColor.getValue()).a`, so putting the named palette constants in a small class of their own keeps that wrapper from growing into a catch-all. The call shape stays the same, alpha first and colour second, so each call site is a straight substitution and the argument order cannot get mixed up.

In this file the substitutions cover several spots. The row background becomes copy at 0.1 over white, or transparent. The check icon tint becomes white. The selected text colour in the `TextStyle.copy` call becomes white, with the muted colour still the fallback. The chip background stays the accent colour when flag is set, and otherwise uses the text colour at 0.18 or 0.08 depending on `booleanValue2`. The chip content colour becomes white or muted. The description text uses the text colour at 0.78. All alpha values, paddings, shapes and group keys stay exactly as they are. I need to be careful that each `ComposeColor.c` becomes WHITE and not BLACK. The nearby comment still says "color ComposeColor.c", so it probably needs a look and possibly rewording so it does not point at a name that no longer exists.

The same substitution has to happen in every other file that uses these members. That includes the torrent sheet scrim and gradient, the focused field ring and background, the onboarding step title, body and chips, the skip label, the option rows and the genre tags. After that I should search the project for any remaining `ComposeColor.b`, `ComposeColor.c` and `ComposeColor.f` uses, so nothing is left half-migrated. Once no caller remains, I can decide whether the old members can go away.

For edge cases, the constants must hold exactly the same packed long values as the old fields. Transparent in particular has to keep its RGB bits, not just zero alpha. That matters in the vertical gradient, where it is one of the stops and interpolation could otherwise shift the shade. `copy` has to replace the alpha rather than multiply it, matching what `b` did. For example, copying 0.78 onto the text colour should give alpha 0.78 even if the theme colour is already partly transparent.

A test should check that `UiColor.WHITE`, `UiColor.BLACK` and `UiColor.TRANSPARENT` equal the values previously behind `c`, the black field and `f`. It should check that `ComposeColor.copy(x, color)` equals the old `b(x, color)` for the alphas used here: 0.1, 0.18, 0.08 and 0.78, plus the 0.55 scrim. A screenshot comparison of the selected and unselected rows and chips would confirm that nothing visible moved.